The user-center presenters and API look up strings such as not_more_data through a `ResourceIds` class. The module's generated resource class is `R`, so these lookups should use it. That way the "no more data" and related messages resolve through the usual Android resource path in this module.

FollowVideoPresenter imports `com.dorsavia.my.ResourceIds`. In the load-more branch (case -3), when the cached bean has no publish videos, it calls `failure(context.getString(ResourceIds.string.not_more_data), requestCode)`. That is the only string lookup in this file that needs to move. `ResourceIds` is an unclear name. The module's standard resource class is `com.dorsavia.my.R`, and the sibling presenters (FollowCardPresenter, FollowGamePresenter) and UserCenterApi are switching to it at the same time. I swap the import and use `R.string.not_more_data` directly. I don't add an alias or wrapper, because that would keep the indirection I'm trying to remove.

The string name stays `not_more_data`, and the control flow of case -3 stays the same: a non-empty list goes to `view.onCached`, and an empty one goes through `failure`. Any other files that still reference `ResourceIds` need a look so the build doesn't break. A useful test drives case -3 with an empty bean and checks that `failure` receives the resolved not_more_data string.